Captured transfer options come back with an empty section list. The constructor that reads the saved JSON takes departure time, sort order and the other flags, but it ignores the route sections. The list only fills when some other code pushes `TransferResultSectionValue` objects into it afterward. Screens that restore a captured route (such as My Route and Daily) need the per-section line icon, name, colour, via station and mode straight from the JSON. Without those, the rows have nothing to draw.

Today `TransferCaptureOptions` reads its scalar fields from the JSON in its constructor. `sectionList` starts as an empty mutable `ArrayList<TransferResultSectionValue>` and stays empty until a caller uses the package-private `setSectionList`. So the options object is only complete if the caller remembers to build full transfer-result section values and inject them. For options parsed from a stored or server response, nobody does that. I want the sections to come from the same JSON, in the constructor, as a "sections" array of lightweight `RouteSection` objects. These carry exactly what a route row draws: the line icon, line name and colour, train name, real line name plus its enable flag, via station, and a type object with train/walk/flight/ferry/bus/car flags.

Keeping the heavy `TransferResultSectionValue` would tie these screens to the full result model, so I'd rather not. I'll make the list final and drop the setter. The edge cases are a missing array and non-object entries; both should be skipped quietly, and a missing array leaves an empty list. Callers of `setSectionList` and users of the old element type, probably in the adapters, still need a look. A test should check the order of the parsed sections, that a missing "sections" key gives an empty list, and that a null "type" gives a null section type.